The topic panel's toolbar button is still built from the old ButtonCell skin type, while the other panels now use the text-layout TextRenderer with Button2. The toolbar should be created the same way, so that the panel compiles and behaves consistently with the rest.

Right now TopicPanel builds its toolbar as a Button2 wrapped around a ButtonCell from the base ui skin package. That ButtonCell takes a MenuItemLayout holding the insets, the 50 by 50 dimension, the indent and a single arrow mesh tinted per state. Sibling panels such as ScreenshotPanel and CountdownPanel already pass a TextRenderer around the same kind of MenuItemLayout into Button2. The ButtonCell import here is probably the last reference to the old skin class in this panel, so I want the toolbar to follow that pattern.

The smallest fix is to swap the import for com.elvovex.lib.text.layout.TextRenderer and change the constructor call. I'll leave the MenuItemLayout arguments and the per-state tinting of the shared mesh as they are. I still need to confirm that TextRenderer accepts a MenuItemLayout and that Button2 takes it the way it took the cell. A check should confirm the toolbar still shows the arrow in every state and still reacts to clicks.